The sign-in and registration screens use callback and factory method names that say the opposite of what they do. In SignInWithBingPhoneActivity, registerStatusReceivers builds the presenter, attachPresenter handles a successful login, detachPresenter handles an unbound account, and dismissLoadingDialog starts the resend countdown. These names mislead anyone reading or extending the login flow. Each name should describe the event it handles, and the names should be the same across the related screens and presenters.

Today createPresenter in the phone-binding activity calls a factory named registerStatusReceivers, which only returns a new MobileLoginPresenter. The MobileLoginContract.View callbacks have lifecycle-sounding names. attachPresenter posts FinishSignInEvent after the token reply. detachPresenter opens SignInWithSetLoginPasswordActivity with type 2 on status 201. dismissLoadingDialog starts the 60-second countdown after the SMS is sent. The same misleading names appear in the email, third-party, code-login and register contracts. Worse, they point at different events in different contracts: in CodeLoginContract, detachPresenter means "code sent".

I'm renaming by meaning instead of keeping per-class names. The factory becomes newPresenter. The callbacks become onLoginSuccess, onAccountNotBound and onCodeSent, and the register flow gets onRegisterSuccess. Because the names describe events, one name can mean one thing everywhere. Behaviour stays the same; only identifiers and comments change.

Every implementer and caller has to move together: the contracts, the presenters, the email and phone activities, SignInWithFragment, and PhoneRegisteredActivity, whose static launcher becomes start. RegisteredFragment probably calls that launcher and needs a look. A test should check that 201 triggers onAccountNotBound, a token reply triggers onLoginSuccess, and a sent code triggers onCodeSent.